The home screen's view model no longer builds against the rest of the app. It still refers to old utility, network-callback and UI-extension locations, an ad-config object, and RxJava names that do not resolve. It also uses accessor, URL and tracker names that the current app, network and tracking classes no longer provide. Bring it in line with the current APIs so the home module compiles and its Robolectric tests can run, with no change to home behaviour. That covers loading, refresh, status handling, coin sounds, event posts and the luck-coin timers.

The view model sits on top of several shared pieces: the device, JSON, log and preference utilities, the HTTP callback base class, the string and toast extensions, the app bootstrap, the event bus and RxJava. Each of these except the event bus is currently referenced under a package or member name that the project no longer offers. The utilities live under com.shuabu.tool now. ResponseCallback lives under app.net.api.callback, and the extensions live under app.ui.ext. The enable check goes through AppInit rather than a separate AdConfig object. The bootstrap context is a property, so AppInit.context replaces AppInit.getContext(). The timer code uses short names such as n_2, f_2, b and e.a.h0.b.b(). It is unclear what those are, and they do not match the RxJava API used elsewhere, for example in the hot-activity view, which imports io.reactivex.Observable.

I am not reworking behaviour here, only pointing every call at its current home. For the timers I read the existing chain as interval, a scheduler for subscription, a scheduler for observation, then subscribe with a Long consumer. I write that as Observable.interval(1L, period, MILLISECONDS), subscribeOn and observeOn on Schedulers.io(), and subscribe(Consumer<Long>). The two timer fields become Disposable? so that stopping and starting them keeps working the same way. The period logic stays unchanged: 100 ms when IS_QUICKLY_TIME is set, otherwise 1000 ms. So do the tick counting and the rule that each start method stops the other timer first.

Several renames follow the current APIs. AppUtils.getApp() replaces getApplicationContext() for the coin MediaPlayer. HomeApp.homeSp replaces SHARE_PREFERENCE for the start count, and ExposureTracker.trackExposure replaces expose. ApiUrls.topEntryUrl is the entry endpoint. The extension used for the refresh flag is isNotEmpty in app.ui.ext. I expect it to run its block only for a non-empty string, as the old one did, but that still needs a look. LiveEventBus.get now needs an explicit type argument. I give each key the type it actually posts: the response class made nullable where failures post null or where response.data may be null, Boolean for refresh_home_money, and ToggleState for the step-counter report. The key strings stay the same, so observers elsewhere keep matching.

fetchHomeEntry is the one place where nullability forces a real decision. response.data is nullable, but the callback takes a non-null TopEntry. I could widen the callback's type, but that pushes null handling onto every caller for a case that means nothing useful to them. I would rather invoke the callback only when data is present, through response.data?.let(callback). The catch is that a successful reply with no body now leads to no callback at all. Callers that wait on it should tolerate that. The failure path already does not call it.

The other source files in the module are being moved the same way, for example the hot-activity view and MainActivity's setup. So I need to check that HomeApp.homeSp, AppInit.isEnabled and ApiUrls.topEntryUrl exist with these exact names. I also need to check that ExposureTracker.trackExposure takes the same two strings.

For tests, the Robolectric home test should confirm a few behaviours. onInit should report loading and then content, and manual refresh should report content again. A silent refresh should post only on auto_refresh_init. An empty token should post null and move the status to error. A connection failure with code -11 should move it to network error. The luck-coin tests should show the interval timers ticking, which proves the new Observable chain actually subscribes and counts.